Every screen that handles engine responses calls a response-check helper named `checkResponse2`. The "2" suffix tells a reader nothing. It suggests a first version still exists somewhere, which makes the shared helper harder to find and reason about. It also invites someone to add or override the wrong method.

The helper should have a single plain name that every activity calls and every subclass overrides. Comments that mention the helper should use that name too. The behaviour of each screen must stay exactly as it is. This is a naming cleanup only.

Right now `WelravoActivity` calls `checkResponse2` in many places. Some calls pass the request id returned by `Engine.getInstance().addEngineEvent(1, 1, null)`. Others pass `result.responseCode` from `ServerResult` values returned by registration and verification calls. The rest pass `msg.arg1` inside `handleEvent`, for the country list (11), activation code generated (15), verifyUser, signUp, sign in by phone number (150) and signIn cases. In the handlers and in the registerUser branch, the boolean return decides whether the response body is used at all. In the other places the return is ignored. Other activities follow the same pattern, including `PasswordActivity`, `ChangePwdActivity`, `WelcomeBackActivity`, `ContactActivity`, `InviteFacebookFriendsActivity`, `ShareMsgActivity` and `OttVoiceMailActivationActivity`. So the helper is clearly a shared base-class method.

The problem is the name alone. A numbered suffix reads as "the newer of two", yet every caller uses this one. Anyone maintaining a screen has to wonder whether a plain `checkResponse` exists, and whether it behaves differently. I want the helper to carry the plain name everywhere.

I'm renaming rather than adding a delegating alias and deprecating the old name. `ShareMsgActivity` overrides the helper: for code 101 it shows the sharing progress text and returns false, and for anything else it defers to the super implementation. If both names existed, a subclass could override one while callers used the other, and that override would silently stop firing. One name declared once in the base class and overridden under that same name avoids that. The override keeps its `@Override` annotation, so the compiler will catch a mismatch between it and the base declaration.

Several other places must move together. The base class declaration needs renaming; I haven't looked at it yet. Before renaming I need to check whether the base class already has a method called `checkResponse` with the same signature, because that would collide. A different overload could also quietly change which method a call binds to. Every call site across the activities must switch, along with the `super` call inside the `ShareMsgActivity` override. The comments in `ContactActivity`, `ChangePwdActivity` and `WelcomeBackActivity` that name the helper need updating so they don't point at a method that no longer exists. After that, a project-wide search for the old name should come back empty. Anything referring to it by string would not be caught by the compiler, so I'll include that in the search too.

The rename does not change behaviour. The same integer goes in and the same boolean comes out. Every `if (...)` gate and every `== false` early return in `PasswordActivity` keeps its meaning. The calls in `WelravoActivity` that ignore the return value, such as after requesting a verification code, are renamed and still ignore it. Nearby logic stays as it is, including the `setCodeRequestTime` reset in case 15 and the `verificationState` updates.

A test should pin down that the helper's results are unchanged under the new name. It should check which codes return true and which return false. It should confirm that `ShareMsgActivity` still shows its progress text and returns false for 101, and delegates for other codes. It should confirm that a handler such as `WelravoActivity`'s signIn case still skips the response body when the check fails. A clean build covers most of the rest, because any call site I miss will fail to compile.